Several fields on the gameshop class have names that do not say what they hold. For example, the share price table is called areaTable. Tests that read them are hard to follow. The fields should get names that describe their role, and the shop-run test should keep checking the same behaviour under the clearer names.

The shop-run test snapshots stock, cash and the sum of the first price column across the three share rows, areaTable[0][0] through areaTable[2][0]. It then runs the shop until sales happen and a message appears. It asserts the sold count, that cash rose by the income, and that the price sum moved. The name areaTable suggests something spatial. The test uses it as share prices, and the shares test reads it the same way through a share page. Because the name is misleading, these assertions are hard to trust when reading.

The field is being renamed to sharePrices across the class, alongside other renames such as priceTable to shareData and altTimer to pageCount. Every reader has to follow, and this test is one of them. Nothing about the logic changes: the same three cells are summed before and after, and the inequality check stays as it is. Other tests and the class's own code probably also need updating, and I still need to check for any other references to the old names. The test should go on pinning down that share prices change during a shop run while sales and income stay consistent.